In the order-list adapter, the confirmation dialog helper `confirmOrderOperation` names its inflated dialog layout `orderdetail_ll_dialog`. The name suggests an order-detail LinearLayout, but the view is really a generic RelativeLayout inflated from `dialog_commodity`. This misleads anyone reading or copying the code. The variable should get a plain, accurate name, and the dialog's behaviour must stay exactly the same.

Right now `confirmOrderOperation` inflates `R.layout.dialog_commodity` into a `RelativeLayout` and stores it in `orderdetail_ll_dialog`. That view is set as the window content of an AlertDialog, and then `tv_dialog_content`, `tv_dialog_ok` and `tv_dialog_cancel` are looked up from it. The "ll" hints at a LinearLayout and "orderdetail" hints at another screen. The name probably came along when the code was copied from the order-detail flow. Neither part describes what the object is, so I'll rename it to `layout`. A longer descriptive name isn't needed because the method is short and the view's only job is to be the dialog's content.

This is a pure rename inside one method. The local is used when setting the content view and in the three `findViewById` calls, and all of those have to change together or the code won't compile. The inflate call, the cancelable flags, the call order with `show()` before `setContentView`, and the text assignments all stay as they are. I'm doing the same kind of naming cleanup in related order screens, such as the Intent and callback parameter names in the order-detail activity, so the style stays consistent. No new test is needed. A build, plus a quick manual check that the confirmation dialog still shows the right texts and buttons, is enough.